The settings screen refers to its views, strings and layout by bare integer resource ids such as 2131298252 instead of by name. Nobody can tell which view a field or click case belongs to without a lookup. Any change that shifts resource numbering, like adding a layout or string, can quietly bind the wrong view, show the wrong text or drop clicks, with no compile error. The screen should refer to every resource by its symbolic name. Behaviour must stay exactly the same: same views bound, same texts, same click handling.

Right now SettingActivity declares its @BindView fields with raw numbers. getLayoutId returns 2131492955. setupViews and showUserAccount fetch strings by number. The @OnClick array and the switch in onViewClicked match clicks on numeric ids. It works only while those numbers happen to match what the resource build produces. Nothing ties a number to the view it is meant for, so a reader has to search the generated R class to find out that 2131297374 is iv_back. A regenerated R class would make these mismatch silently instead of failing to build.

The fix is to replace each literal with the matching R reference: R.id for views, R.string for texts, R.layout.activity_setting for the layout. I keep every field, case and call in place and change only how the resource is named. That gives a straight one-to-one swap, and the compiler checks that each name exists. The other option would be to leave the numbers and add comments naming them, but a comment can drift just like the number, so it isn't worth it. tv_title already uses R.id.tv_title in the same file, so this matches what is already there.

A few mappings need care because they don't line up with a field. 2131298172 in the click list and switch is ll_privacy_set, which has no @BindView field here. 2131297405 is iv_delete_all, which shares a case with tv_float_ball_open_or_close. 2131298060 is the id behind changeHostLayout, and its name does not follow the ll_ prefix pattern. I need to resolve each of these against the generated R class, not guess from the field name, and keep the case grouping exactly as it is. The strings also need checking: 2131822121 is R.string.set, 2131821228 is current_version, and 2131820602 and 2131820586 are Real_name_already and No_real_name. These must be the same entries, or the UI text changes.

Switching on R.id values only compiles while those fields are compile-time constants. That is true in an application module with final resource ids. I should still confirm the module isn't built with non-final ids. If it is, the switch would need to become if/else.

SettingActivity_ViewBinding uses the same literals in findRequiredView and castView, so it has to move to R.id names together with the activity. Otherwise the two could disagree. Its comment says every listener forwards to onViewClicked, so each id it wires must have a matching case. Keeping both files on symbolic names makes that easy to check by eye. Other activities, such as AssetRecordListActivity and PropMallActivity, have the same pattern in their layouts, drawables, mipmaps, colors and adapter item layouts, so I'll convert them the same way in this pass.

For verification, the main guarantee is that the project compiles with every reference resolving. Beyond that, a test should check that the settings layout inflates and that each bound field is non-null and of the expected type. It should also confirm the title and version text match the set and current_version strings. Finally, clicking iv_back should finish the activity, and clicking ll_about_me and ll_app_update should start the same screens as before. That pins down that those ids in the @OnClick list still reach their cases in onViewClicked.